The loop in WebServiceCommonExecUtil that scans methods for getter/setter pairs names its loop variable with a clipped abbreviation, examinedMeth. That reads poorly next to the other full-word names in the method. Rename it to a full, readable name so the pairing logic is easier to follow, without changing any behaviour.

The method iterates over `methods`, and each element is bound to `examinedMeth`. From it the loop reads the name, which it checks for null or a length of 3 or less. When a setter completes a pair, it reads the parameter types. When a getter completes a pair, it reads the return type, wrapped in a one-element array. The abbreviation is the only odd name in the loop. `methodName`, `parameterTypes`, `fieldCandidate` and the candidate lists all use whole words. I'm renaming it to `examinedMethod`.

The variable is local to the for loop, so the rename covers only its declaration and its three uses: `getName()`, `getParameterTypes()` and `getReturnType()`. Nothing outside the loop can refer to it, and no other file needs touching. I'm leaving the odd spacing in the getter's return statement and the missing space before `=` alone, to keep the change purely a rename. No test is needed beyond the existing ones passing unchanged, since behaviour is identical.